The wallet top-up screen sends users out to pay in several ways: a mobile-money gateway redirect page (MTN, M-Pesa), Fawry or Pix with a provider account, and a card 3DS check before the payment is confirmed. All four flows should open their payment step through the app's normal screen navigation, in the mode that waits for the step's result, instead of through the separate mechanism they use today. The result handling, error handling and order mapping each flow does afterwards must stay the same, and so must the error for an empty 3DS url.

In TopUpPresenter each payment branch builds a small object that knows how to create the payment step, plus an error handler. The Flocash gateway branch uses a GatewayRequest with kind 4 and a PaymentErrorHandler with 5. The two provider branches build PaymentRequest with kinds 1 and 0 and handlers 6 and 4, after mapping the account through ValueMapper. The card 3DS branch builds a RedirectAction from authenticationUrl and the confirmPayment call. Each of them passes its trio to topUpApi.pipeline.run(this, …) and then chains a SuccessMapper and, where there is one, a PaymentOrderMapper on the returned stream.

These request objects are Suppliers whose get() returns a PaymentStep, built from context.appContext with the order and a PaymentType. For Fawry or Pix, the kind decides which type. A navigation step that has to come back with an outcome belongs with the router, which presumably opens such steps for a result. So I route every branch through topUpApi.router.openForResult with the same receiver, supplier and error handler. I won't write a second wrapper or adapt the pipeline to mimic navigation. The call shape is identical, so swapping the target at each site is the least disruptive move.

Everything downstream stays as it is. The SuccessMapper indices (15, 7, 14, 8), the PaymentOrderMapper arguments, the error-handler indices, and the w_2 wrapping all remain. The else branch that fails with IllegalArgumentException("3DS url is empty on wallet topUp.") when there is no authentication url is also untouched, so nothing gets opened in that case. I still need to confirm that the object behind topUpApi exposes a router whose openForResult takes these argument types and returns the same sf.f_2 stream. I also need to check whether pipeline is used anywhere else before deciding whether it can go.

A test should cover each of the four flows. It should check that the router receives this presenter, the right supplier kind, and the matching error handler, and that the supplier yields a PaymentStep with the expected PaymentType. That means BY_FAWRY for kind 0, BY_PIX for kind 1, BY_CARD with a null order for the 3DS action, and the given method for the gateway. A successful step result should still pass through the same mappers to a payment order. An empty 3DS url should still produce the IllegalArgumentException without touching the router.